The search highlight code calls a base colour helper known only as `b_2.a`, and the same helper turns up across the overlay and handle drawing code. The name says nothing about what it does. The call sites should read clearly so maintainers can follow how highlight colours are built, with no change in what gets drawn.

Right now `drawHighlight` in BaseSearchOverlay gets its colour from `b_2.a(0xFF0887F0, 0.5f)` and sets it on the shared `highlightPaint` before it draws the rect. Judging by the existing comment and the other callers (`HandleDrawer` passes 1, `HighlightRenderer` passes 0.5F), the helper probably applies an alpha factor to an opaque colour. The cause is only naming: nothing is broken, but `b_2` and `a` hide that meaning. I'll use the base library's `ColorUtils.withAlpha` with the same arguments. I won't add a local helper, because a shim per overlay would spread the same logic across several files.

The rename has to land in every file that imports `cn.norvavio.base.color.b_2` at once, or the build breaks. That covers HandleDrawer and HighlightRenderer. The related debug flag moves to `BuildFlags.ENABLE_LOG` in the same sweep. A rendering check should confirm the highlight colour value comes out the same for factor 0.5 and for factor 1.